The widget data-edit tests build dates from raw month numbers, such as 4 for May or 0 for January. Because Java months count from zero, a reader who meets updateDate(2027, 4, 1) next to an expected "2027-01-02" string has to stop and work out the offset, and may fix a "bug" that isn't there. The tests should state months in a way that reads correctly at a glance. The behaviour under test must stay exactly the same. The class comment is also stale: it speaks of a "first-commit handler", which no longer describes how the screens hand edits on.

In the test class, timeListAddsADayAndDeletesIt sets the DatePicker with updateDate(2027, 4, 1) and builds its expected time from a GregorianCalendar with the same bare month. The check-in test adds a record built from GregorianCalendar(2027, 0, 2, 8, 30). It then asserts that CheckInDetailFragment's recordsTv shows "2027-01-02 08:30". Both DatePicker and GregorianCalendar take zero-based months, so the values are right. They are just easy to misread, most of all where a 0 sits beside a rendered "01".

I plan to swap the literals for the named constants Calendar.MAY and Calendar.JANUARY, which means importing java.util.Calendar. These constants are plain ints with the same values (4 and 0), so updateDate accepts them and the GregorianCalendar constructors are unchanged. The computed millis and the expected strings do not move. I prefer this over writing month - 1 arithmetic or keeping a comment next to each literal, because the constant documents itself and cannot drift from its comment. Every call site should use the same form, so the expected-value calendar in the time-list test changes as well as the picker call. Otherwise the two would look like they disagree.

The class Javadoc still says each screen hands on its "first-commit handler". I'll reword it to say each screen hands the edit to its handler. Nearby test helpers are being tidied in the same pass, dropping casts and suppressions that are no longer needed, but that work doesn't affect this file's logic. No assertion changes what it checks. The tests should keep pinning down the saved entry title and time and the formatted record text exactly as before, so a green run confirms the constants match the old literals.